The picture adapter's background tasks and icon decoding are harder to read than they need to be. The icon decoding helper has a misspelled name. The helper that removes picture entries is named as if it deletes files, but it actually deletes database rows through the content resolver. The batch update and delete loops also carry throwaway temporaries and a redundant string conversion. I want these names and loops cleaned up so the code says what it does, without any change to what gets updated, deleted or notified.

The adapter decodes each row's "icon" blob into a Drawable the first time a row id is bound. The helper that does this is named getDrawble, a typo that makes it easy to miss when searching for drawable handling. Both call sites in the bind path call it, and its own declaration names it. I'll rename it to getDrawable in all three places. The method is private, so nothing outside this class should depend on the old name, but I still want a quick search of the project to be sure.

In the delete task, the private helper deleteFiles builds a question-mark selection and calls getContentResolver().delete on MagiclockProvider.Picture.CONTENT_URI. It touches no files at all. It removes rows. The name could lead a reader to expect storage cleanup and to look in the wrong place when rows vanish. I'll rename it deleteRows and update both callers: the one inside the loop that fires when i % 30 == 0 and deleteIds is non-empty, and the one that handles the leftover batch. The body stays as it is.

The loops themselves contain a pattern that repeats. They assign to a local num and then add it to updatedNum on the next line. I'll fold that into a single updatedNum += call. In batchUpdateFavorites, the count local that is returned straight away becomes a direct return of the update call. The leftover selection string in the favorite task is named hasSelection, which reads like a boolean. I'll rename it restSelection, since it is the selection for the rest of the ids after the full batches of 50.

The one change that is not purely cosmetic is whereArgs.add(String.valueOf(ids[i])) becoming whereArgs.add(ids[i]). whereArgs feeds toArray(new String[0]), so it holds Strings. For the shorter form to compile, ids must already be a String array, which makes the valueOf call redundant. There is one edge case. String.valueOf on a null String element yields the literal "null", while adding the element directly would put a real null into the selection arguments. So I need to check where ids is filled and confirm it never holds nulls. If it can, the conversion has to stay. Other edge cases I don't expect to change: zero ids still skip both batch paths, an exact multiple of 50 or 30 still leaves the remainder list empty, and cancellation via mCancelOperation still stops the loop at the same point.

No other code needs to change as long as the renamed methods are truly private and have no reflective or external callers. The log tags and messages stay as they are. That includes the "[batchUpdateFavorites]updatedNum=" line, so any log-based diagnostics keep matching.

A test should pin down that behavior is identical. Feed the favorite task a set of ids sized just below, at, and just above a multiple of 50, and the delete task sizes around multiples of 30. Then assert the number of resolver calls, the selection arguments passed in each, the summed updatedNum, and that notifyChange fires only when that sum is above zero. A bind test should confirm that the first bind of an id still decodes the icon into both cpData.picture and data.picture and appends to cPic, and that a null blob still leaves the picture null.